In the email entry binding's bind step, the root cast to a ConstraintLayout is held in a local named containerLayout2, even though it fills the containerLayout slot. The local should simply be called containerLayout, matching its field, so the code reads clearly and stays consistent with the sibling binding classes.

Today bind casts rootView to ConstraintLayout into containerLayout2 and passes that one object twice to the EmailEntryBinding constructor, once as the root and once as containerLayout. The trailing "2" is unclear. Nothing named plain containerLayout seems to compete with it in that scope, so the suffix only makes a reader wonder whether there are two distinct containers when there is one.

I rename the local to containerLayout and update its two uses in the return statement and the comment above it. The casts, the lookup order, the handling of id and the constructor argument order all stay exactly as they are, so behaviour doesn't change. The sibling bindings (EmailVerification, Error, ContinueVerification, SignPdf, RequiredDocumentsItem) carry the same suffix and get the same rename, so they stay consistent. Because this is a pure rename, compiling is the real check. A test could still pin down that root and containerLayout refer to the same object.